The box-claim confirmation dialog is wired through a listener helper on EllaTixDialog that only forwards to the dialog library's own button callbacks. That helper is going away. The cancel and confirm buttons must keep working in both EllaTix view models: cancel dismisses, and confirm dismisses and sends the claim.

EllaTixViewModel builds the confirmation dialog through DialogUtils.showBoxDialog. It then calls setClickListeners with two DialogClickListener instances: the first only dismisses, the second dismisses and sends the saved check result with repeat flag 2. On EllaTixDialog, setClickListeners just converts the listeners with DialogClickListener.toBtnClicks and passes them to setOnBtnClickL, which comes from its flyco BaseAlertDialog parent. Since that wrapper and its listener import are being dropped from EllaTixDialog, this caller has to call setOnBtnClickL directly with OnBtnClickL anonymous classes. Each onClick body moves unchanged into onBtnClick. I'm not adding an adapter of my own, because the base class already takes the library callback. The order matters: the wrapper's doc says that with two listeners they map to left and right, matching the Cancel/Confirm text order. Passing cancel first and confirm second keeps that mapping.

EllaTixNowViewModel needs the same edit, and so does any other caller of EllaTixDialog.setClickListeners, which I still need to search for. A test should check that tapping the left button only dismisses, and that tapping the right button dismisses and triggers the claim with flag 2.